The iterable serializer, like its sibling array and string serializers, still declares its contents, emptiness and top-level serialization methods against the project's own DataHolder and SerializationContext types. It should use Jackson's JsonGenerator and SerializerProvider instead, so that it plugs into Jackson's serializer contract and into the base classes that are moving to those types. As things stand, the overrides in IterableSerializer no longer line up with an ArraySerializerBase that has moved to the Jackson types. Iterables and iterators should keep serializing exactly as they do today.

IterableSerializer picks its behaviour by `mode`. Case 0 treats the value as an Iterable, and other modes handle an iterator. `serializeIterable` pulls an iterator, looks up an element serializer by runtime class, and reuses it while consecutive elements share that class. `isEmpty` in mode 0 builds a fresh iterator, so the Iterable itself is not consumed. `serializeIterator` returns early when the iterator has nothing. None of that logic needs to change. The problem is only the parameter types. The sibling base ArraySerializerWithUnwrap now declares `serializeContents`, `serialize` and `createContextual` with JsonGenerator and SerializerProvider, so overrides that still take DataHolder and SerializationContext would not match.

I am going to swap the types in place and keep the parameter names `dataHolder` and `serializationContext`. Renaming them would only add noise, and the method bodies can then stay as they are. The alternative of adapting between the old and new types inside the class would leave two parallel abstractions, which is what I'm trying to remove. Besides the types in the signatures, I need imports for JsonGenerator, SerializerProvider, TypeSerializer, SerializationFeature and JavaType. The typed and feature-driven paths in this class probably reference them. The helper methods `serializeIterable` and `serializeIterator` are public, so callers elsewhere that pass DataHolder will need a look. So will ArraySerializerBase, which must expose the same signatures for the overrides to compile.

A test should serialize an Iterable with mixed element classes, such as A, A, B, and check that the output is unchanged. It should confirm that `isEmpty` on an Iterable does not consume it and still reports emptiness correctly. It should also check that an empty iterator writes no elements.